SinkSwitcher refers to RxJava types by opaque short names: `o_2` for the state stream, `subjects.a_2` for the resume subject, and a factory call `F()`. These are unreadable and out of step with the rest of the reactive code, which is moving to the real RxJava names. The class should use RxJava's public type names so it reads plainly and matches its neighbours.

Today the resume subject is typed as `io.reactivex.rxjava3.subjects.a_2<Singleton>` and built with `a_2.F()`. The `states` field is typed `o_2<Set<String>>`, with `io.reactivex.rxjava3.core.o_2` imported for it. StatefulNode uses the same `a_2.F()` shape for its BehaviorSubject stateSubject, and OrderPresenter builds its ready subjects with `a_2.G(Boolean.FALSE)`, the default-value factory. So `a_2` is BehaviorSubject and `F()` is the no-arg `create()`. `o_2` is Observable.

I only rename things and keep the same behaviour. `resumeSubject` becomes `BehaviorSubject<Singleton>` from `BehaviorSubject.create()`, with no initial value, as before. `states` becomes `Observable<Set<String>>`. The constructor otherwise stays the same. Whatever assigns `states` or subscribes to `resumeSubject` elsewhere in the class probably needs no change, but any other call into these types still under a short name should be checked. A compile check is the real test. A small behavioural test could pin that `resumeSubject` emits nothing until its first `onNext`.